On the approvals screen, pull-to-refresh sometimes leaves the spinner turning forever. This happens when the refreshed list is the same as what is already on screen. The spinner should stop once the reload has been answered, whether or not the data changed. Without that, users think the app has hung.

Right now the refresh callback calls viewModelRem.getModuleList(true, false, actionType). The only thing that ends the refresh is updateDataCall.invoke(), and that runs inside the block that renders the emitted list. So the spinner only clears when a new state reaches the composable. If the reload returns an unchanged list, the state flow probably sees an equal value and emits nothing. The block never runs again and the indicator stays up. Hooking into recomposition cannot tell "answered with the same data" apart from "still waiting".

Instead, I'll have the refresh coroutine itself wait on UACRepoProvider.isLoading(actionType), polling every 100 ms with delay. When that reports false, it sets isFocused.value to false. I'll remove the updateDataCall.invoke() call in the list block so there is one owner of the stop. I still need to check two things: that isLoading is already true by the time getModuleList returns, otherwise the loop exits at once, and that it resets on failure as well as success. A test should cover both cases: with an identical list and with changed data, the indicator ends once loading finishes.